The DI providers across the app, such as TodayPlanDependenciesFactory, still implement our in-house inject.Provider2 interface. We want every one of them to implement Dagger's provider contract directly, so that one provider interface is used throughout and Dagger can consume these classes without adaptation.

Today TodayPlanDependenciesFactory implements inject.Provider2 in raw form, and its get() builds a new TodayPlanDependencies on every call. Callers get Object back and must cast. The class Javadoc names Provider2 as the contract. The same pattern runs through many providers, among them SyncListenersProvider, the several ObjectProvider classes, IndexedProvider, and the generic ones such as ReminderTypesProvider and SortedFeedStageProvider. Two provider abstractions side by side is the real problem.

I am switching the implements clause to the fully qualified dagger.internal.Provider, keeping it raw, and dropping the Provider2 import. I am not making the class generic: callers already cast, and that behaviour should stay as it is. I also need to update the Javadoc, since it names the interface. Providers that declare a type argument keep it. Other files probably refer to Provider2 as a type at call sites, and those still need a look. A test should check that get() still returns a fresh instance on each call, with each viewModel starting empty.